Screens look up their localized text by passing raw string keys such as "puzzle_15_0" or "back" to Loc.getString. If a key has a typo or a string entry is renamed, nothing catches it until the wrong or missing text appears on screen at runtime. Each localized key should be a named reference that the compiler checks, so mistakes show up at build time.

Right now the 15-puzzle screen builds its three info blocks and its back button by calling Loc.getString with string literals: "puzzle_15_0", "puzzle_15_1", "puzzle_15_2" and "back". The same pattern repeats across the other screens. "back" is used in nearly every frame, and there are keys like "map_hint", "chest_title" and "art_N_desc" as well. Nothing ties these literals to the entries Loc actually loads. A misspelling compiles cleanly and only shows up as bad text on screen.

I will have Loc expose one named key for each string and switch every call site over to it. The text each screen shows does not change, and neither do sizes or positions. In this file the four calls are the only change. Loc itself needs the key definitions, and every other frame that passes a literal has to be converted the same way. I still need to search for any remaining getString calls that take a literal. One edge case is a key built at runtime, such as a name with an index appended. That would not fit this scheme and should be checked for. A test should confirm that every key Loc exposes resolves to a real entry in each supported language.